The application's startup test checks fonts and the stored first-install version, but it does not check that onCreate finishes by registering the receiver for the "com.firebasecallservicereceive" broadcast. A regression there would go unnoticed, so the test should cover this final startup step.

The existing onCreate test in CollageEditorApplicationTest asserts that the FontManager count matches the loaded typefaces. It also asserts that PreferenceUtil holds "1.0" under "first_install"/"version_name". It stops there. I believe the application's onCreate ends by registering a broadcast receiver for the "com.firebasecallservicereceive" action, though I still need to confirm the exact action string in the application class. Nothing in the test guards that step, so if it is dropped or reordered after an early return, the test stays green.

Robolectric's ShadowApplication can report whether any registered receiver matches a given intent via hasReceiverForIntent. That is simpler than sending a broadcast and observing side effects. I need shadowOf, Application and Intent imports, and a cast of the Context to Application for shadowOf. Putting the assertion last also shows that onCreate ran all the way through, not only the earlier steps.